The names around the player's shots mislead. The shot pool is called trails, and the method that clears it is called clearSprites. The per-volley flags are eatenFlags, moveBlasts moves the player's shots, and moveShots actually moves the carrier's riders. Anyone reading or testing this code keeps misreading what each piece does. Rename them so each name says what it holds or does, with behaviour unchanged.

Today Sprite.trails holds the 24 player shots, and Sprite.clearSprites clears only that pool. GameCanvas.eatenFlags marks whether a volley id (a shot's state) has been spent on a hit. Sprite.moveBlasts advances the player's shots and fires new volleys. Sprite.moveShots handles the riders falling from the carrier. Every one of these names points somewhere else, and moveShots versus moveBlasts is actively backwards. I'm renaming them to playerShots, clearPlayerShots, spentVolleys, movePlayerShots and moveRiders. I'm not adding wrapper aliases, because the old names would keep the confusion alive. The rename is mechanical, with no logic change.

The references span Sprite, GameCanvas (field, update loops, draw code), the MIDlet setup that allocates the arrays and lists them in particleContainers, and the tests. In the draw code, pelletSprite also becomes shotImage. In CarrierTest the reset uses clearPlayerShots, and the spread and obstacle-group tests read playerShots and spentVolleys. Those existing assertions are the check. The tests should still pass unchanged in meaning: the group removal counts, the shot becoming spent, and spentVolleys[0] going true after a hit. Other callers still need a search.